The small-class document screen misbehaves in several places. A negative remaining time for a practice countdown can crash it. Exercise details that arrive without a deadline crash it. Closing with a missing answer history also crashes. When the countdown finishes, the practice dialog is opened off the main thread. The previous/next page buttons can be switched off but are never switched back on. I want these paths to handle missing or out-of-range data, to open the practice UI on the main thread, and to keep the page buttons' enabled state in step with the current page and page count.

Several small faults share this fragment. In the countdown near the top, the code disposes any earlier `disposable` and then builds `Observable.interval(...).take(remainSeconds)`. `take()` rejects a negative count, so a negative `remainSeconds` throws before any timer exists. I will return early when `remainSeconds < 0`, after the old countdown has been disposed. A value of 0 still opens the dialog right away, which matches the existing comment. The other interval, around `showPracticeDelayed()`, also feeds `remainSeconds` into `take()`. It probably needs the same check, and I still need to look at that path.

That second interval subscribes with no scheduler. `interval` emits on a computation thread, so `doOnComplete(() -> showPracticeDelayed())` runs there. Opening a dialog or touching views from that thread is wrong. Adding `observeOn(AndroidSchedulers.mainThread())` before `doOnComplete` moves the completion onto the main thread. It is less intrusive than wrapping the body of `showPracticeDelayed` in a post call.

Two JSON paths assume fields are present. In the exercise-detail handler, `deadline.getAsString()` is called without a null check. I will treat a missing deadline as "not ended", so the practice can still be shown when there is no answer history. In the close-confirmation path, `deadline` is already null-checked but `answerUrls.size()` is not. I will reuse the same `answerUrls == null || isJsonNull() || size() == 0` condition that the detail handler already uses, so both places agree on what "no answers" means.

`setPageBtnState` only calls `setEnabled(false)` under its condition and never calls `setEnabled(true)`. Once disabled, the buttons stay dead for the rest of the session. I will keep the existing condition, `!(index == 0 || totalCount == 0)`, as the computed value and apply it to both buttons every time. I am only making the state symmetric here, not revisiting which pages should enable the buttons.

Tests should pin down the following:
- a negative remaining time builds no timer and does not throw;
- zero opens the dialog immediately;
- the completion callback runs on the main looper;
- a detail payload with no `deadline` shows the practice;
- closing with a null `answer_history` prompts instead of crashing;
- calling `setPageBtnState` twice with different arguments leaves the buttons in the state from the second call.